The read-log book info dialog crashes when a book has no cover object, unlike the read-log list, which copes with that case. The category line also shows the category in uppercase. Opening the dialog should never crash, and the text should appear as stored.

When the dialog is shown, it fills its views from the book. The category line uses String.format with "%s %S". The uppercase %S turns the category into capitals, which is probably a typo, so I change it to %s. The cover load dereferences book.info.cover.url directly. A comment even warns that this needs a non-null cover, unlike ReadLogAdapter, which falls back to an empty url. So a book without a cover object throws before the image ever loads.

I guard with a ternary and pass null to load when cover is null, rather than copying the adapter's empty-url fallback. A null model should land on the error drawable already configured, book_error_cover, so the dialog still shows a sensible image. With the guard in place the warning comment no longer holds, so it goes. A test should open the dialog for a book whose cover is null and check that it shows without throwing. It should also check that a mixed-case category keeps its case.